The Jce response class for posting content to a feed has constructor and setter parameters with generic names like str and informationFeedVo. These names don't match the fields they fill (message, content, auditTipMsg), which makes the signatures harder to read and inconsistent with the other protocol classes. The parameters should be named after their fields, with no change in behavior.

At present, PostContentToFeedRsp's three-argument constructor takes (String message, InformationFeedVo informationFeedVo, String auditTipMsg) and passes each value to its setter. setMessage and setAuditTipMsg take a parameter named str, and setContent takes informationFeedVo. The behavior is fine. The issue is readability: an IDE hint or generated doc shows "str" where "message" or "auditTipMsg" would tell the caller what goes there. The same kind of naming is being fixed across many sibling Jce structs, so this class should match them.

I'm renaming only the parameters, so each one matches its field and the setter bodies become this.field = field. Shadowing is harmless here because the assignments use this. explicitly, and the constructor calls the setters, which always store the argument. Parameter names are not part of the Java signature, so callers, serialization and Parcelable handling are unaffected and nothing else has to change. No new test is needed beyond the existing ones still compiling and passing. At most, a round-trip test could confirm the constructor still fills all three fields.